Tapping the help item in the booking modification toolbar is meant to open the help pages for the booking being modified. Today the view proxy's handler calls a `currentFragment` that it cannot reach directly, so the help action does not work. The help item should reliably open that booking's help.

The toolbar's menu listener in `BookingModificationViewProxy` checks for `R.id.bookingExtend_menu_help` and then calls `currentFragment.openExtendHelper()`. The proxy has no `currentFragment` of its own. That property belongs to `BasePresenter`, and `openExtendHelper` belongs to the booking modification fragment, which is getting that method now. It reads the booking from its arguments and shows the booking help fragment through its presenter. So in the proxy I go through the presenter: I cast it to `BasePresenter<*, *>`, read `currentFragment`, and safe-cast that to `BookingModificationFragment` before calling the method. This needs the `BasePresenter` import.

I use `as?` on the fragment because the current fragment may be something else or null. In that case the tap should do nothing and not crash, and the listener still returns true for the help item. The presenter cast itself is a hard `as`, which fits the other data providers that assume a `BasePresenter`. A test should check that the help item reaches `openExtendHelper` when the modification fragment is current. It should also check that a non-matching fragment is simply ignored.